When sort is given only a direction option, such as descending, and no key expression, the list comes back in its original order instead of sorted. Sorting by the elements' natural order in the requested direction is wanted, because callers expect the direction flag to work without a key.

In the comparator, an empty tempOperands list makes it compare e1 and e2 directly. Otherwise it loops over the operands. Some operands hit a continue before any evaluation, and these are probably the direction markers that set ascending. Only the others are evaluated as keys through Evaluator.evaluateElement. If every operand is skipped, result stays 0. Every pair then compares equal and the sort does nothing, even though ascending may have been flipped.

I will track whether any operand was actually used as a key. If none was, I fall back to e1.compareTo(e2), and the existing ascending check at the end still applies the direction. I don't want to fall back whenever result is 0, because keys that tie must keep meaning "equal". Tests should check three things. A direction-only call sorts in natural order, reversed for descending. A call with no operands behaves as before. Elements with equal keys still compare as equal.